Shape kind 101 (a U-turn style arrow) is hard to read and review. Its four size values (stem width, head half-width, head length and corner radius) are held in local variables with meaningless numbered names, so the clamping rules and the long path coordinate expressions cannot be checked against the geometry without working each one out by hand. One comment even refers to the numbered names. I want the names to say what each value is, and every path drawn to stay exactly the same for every rect and parameter set.

The kind 101 branch builds the arrow outline from four integers, i2, i3, i4 and i5, plus j. When exactly five non-null params are given, the first four are scaled against the shorter side of the rect and the fifth sets j against the rect height. Otherwise defaults apply. Then a chain of clamps runs, and the outline is traced: up the left stem, around a rounded corner, across the top, down to the head, and out to the arrow tip at rect.right - i3. The inner edge is traced back with negative sweeps, or with sharp corners when i5 < i2.

Reading the geometry gives each name its meaning. i2 is the stem width: the inner edge sits i2 in from the left and from the top. i3 is the head half-width: the tip is at rect.right - i3 and the head spans twice that. i4 is the head length, measured up from the tip depth j. i5 is the outer corner radius: the arc rects are i5 * 2 across. The comments already describe them that way. So I will rename them stemWidth, headHalfWidth, headLength and cornerRadius, and each clamp will then read like its comment. For example, the stem may not exceed headHalfWidth * 2.

I am leaving j as it is. It first holds the shorter side of the rect, used as the scale base, and is then reassigned to the total depth. A single new name would be wrong for one of those two uses. Fixing that means splitting it into two variables, which is a structural change rather than a rename, so it belongs in separate work.

The rename must be purely mechanical. The clamps depend on their order: the stem clamp, then the depth grown to hold cornerRadius + headLength, then the cut to rect.height() with headLength recomputed, then the final check that the stem fits above the head. That order stays untouched. The integer division stemWidth / 2 stays integer, and so do the Math.round calls with 0.25f and 0.4375f. The test cornerRadius >= stemWidth that chooses a rounded or sharp inner corner keeps its comparison. One comment inside the height clamp names "i5 + i4", so it has to become "cornerRadius + headLength", or it will point at names that no longer exist. Nothing outside this branch should refer to these locals, since they are declared inside it.

Edge cases belong to the test, not to the rename. The params path has three: the stem clamp firing when params[0] exceeds twice params[1], the depth being pushed past rect.height() so headLength is recomputed, and the final clamp where j - headLength < stemWidth. The sharp-corner branch needs a case with cornerRadius below stemWidth. Params lists with a size other than five, or with any null entry, must still fall back to the defaults.

A test should record the path for the default 100x100 case. The comment says that case gives a stem of 25, a head half-width of 25, a head length of 25, a corner radius of about 44 and a depth of 75. The test should also record one path for each clamp and the sharp-corner branch, and check that the output is identical point for point before and after the rename. How paths are compared depends on what PathShapes returns, which I still need to look at.